The sign-in observer for regular email/password sign-in no longer matches the status type that sign-in responses now carry: responses report their status through the shared REST result status rather than the data-layer `Resource` status. The observer needs to handle the new status so sign-in works as before. Success should still route through genre and artist onboarding. Errors should still show the best available message. Any other state should still show the "Loading.." toast.

Right now `SignInResponseObserver` switches on `authResponse.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The response's status is now the `ResultStatus` from `app.rest`, so those branches compare against the wrong enum. The social sign-in observer is being moved to the same type alongside this one. I'll import `ResultStatus` and match `SUCCESS` and `ERROR` on it. The branch bodies stay untouched: the `hasFavoriteGenre` check that opens `GenresFragment`, and the error message order of the Resource message, then the body message, then the error body message, then "Error!!".

For the third branch I'm using `else` instead of naming a loading constant. I don't want to assume `ResultStatus` has a member that lines up one-to-one with `LOADING`. A catch-all keeps the `when` complete and still shows "Loading.." for anything that is neither success nor error. The `Resource` import stays for now, though it may no longer be needed here; that still needs a look.

The `data?.hasFavoriteGenre` style reads depend on the property extensions over the user data's getters. Those live in `app.ui.handlers`, so it's worth confirming this observer's module can see them, since they are `internal`.

A test should cover three things:
- a success response with `hasFavoriteGenre` false opens genres;
- the error message fallback order;
- a non-success, non-error status still toasts "Loading..".